The teaser list item views no longer build. Their code is written for an older teaser model and styling API that used call-style checks such as isPremium() and isPodcast(). Update them to match the current API so that the premium logo, podcast click handling and the rest of the teaser rendering keep working as before.

In this small list item view, the premium logo and its accessibility suffix are only added when the label reports premium, and a click listener for the podcast player is only set when the item reports podcast. Both checks use isPremium() and isPodcast() as function calls. The model now probably exposes these as properties, so the calls no longer compile. Checks elsewhere in the project use the same calls: isVideo(), isPodcast() and isPremium() in the opinion and list item views. The conditions themselves are still correct. The fix is to read the properties directly. I don't want to add wrapper functions that copy the old call form.

The other teaser views need the same update. The opinion view's labelling call also has to use the renamed isPremium and labelStyle parameters, and the list item view's image aspect ratio now goes through setAspectRatio. Other callers still need a look. A test should pin down two things: the premium logo appears only for premium labels, and only podcast teasers get the click listener.